The Robolectric UI tests for the app's screens behave unlike a device. The screens collect Room flows, and under the test rule the composition's effects resume and recompose on Room's threads instead of the main thread, so the tests do not exercise the real threading. Every screen test, including the migration test that starts with an empty compose rule, should run composition effects on the main thread, as the app does on a device.

Each test class, WorkoutRulesTest, LaunchTest, TodayTest, PlansTest, SettingsTest and HistoryTest, builds its rule with createAndroidComposeRule<MainActivity>() directly, and MigrationTest uses createEmptyComposeRule(). With the rule's default effect context, a LaunchedEffect or collectAsState that collects a Room flow resumes wherever Room emits. That is a background thread, so recomposition runs off the main thread, which does not happen on a device. The overloads that take an effect coroutine context fix this: I pass Dispatchers.Main so effects resume on the main looper that Robolectric drives. Those overloads are marked ExperimentalTestApi, so they need an opt-in.

I could add Dispatchers.Main and the opt-in in each of the seven classes. I would rather put two small factories, mainActivityRule() and emptyComposeRule(), in the shared test helpers file that already holds waitForText. That file then holds the opt-in and a comment explaining why. Each test class only changes its rule line and drops its now unused junit4 import. The existing waitForText helper and the idle waits driven by shadowOf(Looper) probably stay valid, but they need a check to confirm that nothing depended on effects resuming off the main thread. The tests should show that screens still reach their expected text after Room emits.